Query screens show both failures and the harmless "no more data" message through the same generic DialogToastHelper calls. Failures should reliably get a dialog the user has to see. The end-of-list note should be a short toast that does not pile up when the user keeps pulling to load more.

In QrpbusinjourGetActivity, the onError callback calls DialogToastHelper.showError with e.message. The non-success branch also calls showError, with "获取申请流水失败 " plus result?.error. When a later page comes back empty, the code calls showInfo with no_data_more and leaves mCurrentPage as it is. From these names alone I can't tell whether showError shows a dialog or a toast. The plan is to call the helpers whose names say what they do: showErrorDialog for the two failure paths and showShortReusableToast for the end-of-list note. I am not making showError itself always open a dialog, because other callers may depend on its current behaviour.

The same swap runs across the other query activities and fragments so they all behave the same way. I still need to check that showErrorDialog accepts a null message, since result?.error and e.message can both be null. The paging logic stays untouched. An empty page still does not advance mCurrentPage, so loading more repeatedly means the toast fires again. That is why the toast should be reused rather than stacked. A test should check that a failure opens a dialog and that repeated empty pages produce a single short toast.